The sample download screen no longer builds against the file library. It refers to layout and view ids through names that do not resolve to the module's generated resource class. It also imports the task builders and the verify-manager base type from packages where they no longer live, and it attaches callbacks through a setter that the builders no longer offer. The screen should compile again and behave as before: tapping the button downloads the archive, checks its code and unzips it into Downloads, using the library's current package layout and callback setters.

Right now the activity inflates its layout through R$layout.activity_download, looks up the button through R$id.button, and compares the clicked view's id against R$id.button. The file library's generated resource class is R, with nested layout and id classes, so these references do not resolve, and it is unclear why they are written that way. The same R$ form shows up in at least one other module's dialog, which suggests a wider clean-up. Here I switch to R.layout and R.id with a single import of com.lanlalin.file.R. Nothing about which layout or button is used changes.

The other failures come from the library's own restructuring. BaseVerifyManager is now under com.lanlalin.file.handler, and DownloadTaskBuilder, UnzipTaskBuilder and VerifyRequest are under com.lanlalin.file.builder instead of base and request. The new chain test imports them from exactly those places, so I am confident about the package names. The download, unzip and entity packages keep their existing imports. The builders no longer expose a generic setCallback. Each one has its own setter, setDownloadCallback, setVerifyCallback and setUnzipCallback, so the three attachment points change accordingly.

The download side takes more care. DownloadCallback is now an interface in com.lanlalin.file.callback, and the test implements it anonymously with onSubscribe, onNext and onError. So new DownloadCallback(this) cannot stay as it is. I could write an anonymous class inline, but the verify and unzip stages already use activity-bound VerifyHandler and UnzipHandler objects. A DownloadHandler that takes the activity keeps the three stages consistent and keeps the click method readable. The handler classes probably sit next to the activity, since no import is needed for them. That needs a check, and DownloadHandler has to exist and implement the new interface, however it ends up being added.

The wiring stays the same. The local downloadTask is assigned to the field only after the chain is linked, so onStop and onDelete never see a half-built chain. The file name is still the last path segment of the URL. The verify folder and the unzip source and target are all the public Downloads directory. The expected code and autoStart flag are unchanged. One edge case the code already has is a URL that ends in a slash, which gives the segment before that slash as the file name, because split drops trailing empty strings. I am not changing that here. Other callers of the old packages and setters across the project also need updating. The center module's test already imports the builder package, so that module probably gets the same treatment.

For testing, the chain test covers the library behaviour: serving a small zip, checking its MD5 and unzipping it. For this screen, the minimum is that the module compiles and that a Robolectric launch of the activity finds the button by R.id.button. A click on it should build the download, verify and unzip chain without throwing, with each stage's handler attached through its new setter.